On cards whose playback has a timeline (the seek bar counts milliseconds and the ruler shows clock time), dropping the seek bar does not make the recording play on from the chosen point. The bar and ruler should continue from there at once, just as they already do on cards without a timeline. Our tests never catch this because they never drag that bar. They also fake the drag by calling the listener in code rather than touching the screen. They allow up to 30 s for a first frame or a resume, which is slow enough to hide a hang that users would notice.

On a stop-tracking touch, the timeline fragment clears the UI timer and builds a seek position. For IVY devices it takes `currPlayIvyPlaybackParam.sTime * 1000` and adds `sb_progress.getProgress()`, so the value is an absolute time in milliseconds. Other devices send the bar offset alone, and for them the bar counts seconds. In the test class, the timeline test with the millisecond bar checks bar and ruler only at about 3 s in and never seeks. The tests that do seek go through `dropAt`, which pulls the listener from the shadow, calls start-tracking, sets the progress to 30, and calls stop-tracking. Their waits run up to 30 s.

The non-IVY path passes seconds to `seekPlayBackVideo`, which suggests that call expects seconds. An IVY seek of, say, 130500 then points roughly a thousand times too far ahead, so the device cannot resume at the dropped point. That would explain why the bar and ruler do not carry on from there. It went unnoticed because no test drops the millisecond bar.

I'll make the IVY position `sTime` plus the progress divided by 1000 in whole seconds, and leave the non-IVY expression as it is. I could instead keep milliseconds and rescale inside the presenter. But the non-IVY caller already works in seconds, so converting at the one place that knows the bar's unit keeps that method consistent. In the tests I'll swap `dropAt` for `JobTestSupport.tapOnScreen` on the bar. A real tap goes through the SeekBar's own touch handling, which sets the progress from where the finger lands and fires the tracking callbacks in their real order. That is closer to what a user does and would catch a bar that ignores touches. With no callers left, `dropAt` goes.

Integer division drops the sub-second part, so a drop at 30500 ms seeks to 30 s. That is within the one-second tolerance the assertions already allow between the ruler and `start + progress / 1000`. A tap at the middle lands at half the bar's max: 30000 on the millisecond bar, 30 on the seconds bar. So the waits become `> 30000` and `> 30` respectively. This depends on the bar having a real width under layout, and tapOnScreen presumably handles that already for the list rows. I should still check that the middle lands near half the max and not off by the thumb's padding.

I'm also tightening two of the first-frame waits from 30 s to 2 s, and the resume waits to 2 or 3 s. The millisecond-bar test now waits for a first frame too, before watching the bar. These limits claim that the picture appears and resumes promptly rather than after long buffering. I still need to look at the player and the test camera's feed, since other code changing alongside this probably removes a startup delay. If not, these bounds will fail for reasons unrelated to the seek fix.

The tests should pin down three things. After a real tap at the bar's middle on a timeline card, progress passes 30 s within 2 s. The ruler then still reads the latest recording's start, 10 past midnight today, plus the bar's seconds, within one. On the seconds-bar paths, both with and without a timeline, the bar passes 30 within 3 s of the tap and reads 34 ± 1 after three more seconds of play. These tests cover resuming from the dropped point on both bar units, which a short jump back toward the start would fail.